The custom currency screen needs to open, with its number format view model and the widget updaters still resolving from Koin through the same service provider. The lookup should use the standard Kotlin class reference, the one Kotlin code gets for `Foo::class`, so it matches what the Koin modules register. Without that, the screen cannot be wired up.

`ServiceProvider` switches on an index. Cases 0 to 2 fetch `SummenleisteWidgetUpdater`, `WidgetRefresher` and `KontostandWidgetUpdater` from `AndroidKoinScopes.getKoinScope(owner)`. The default branch calls `resolveViewModel` for `NumberFormatViewModel` against the owner's view model store and creation extras. Each case builds its `KClass` through a local helper, `KotlinClasses.createKotlinClass`. The new custom currency activity asks for index 3, which falls into the default branch. The new Kotlin module declares `viewModel { NumberFormatViewModel(get(), get()) }`, and its key is the class reference Kotlin itself produces. I would rather not rely on a hand-rolled helper matching that key. The helper probably builds its own `KClass` rather than going through the runtime's cache, but that still needs a look.

So I am switching every case to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the same call the Kotlin compiler emits, which keeps the Java-side keys identical to the module side. I am changing all four cases, not just the view model one, so they stay consistent. Whether `KotlinClasses` has any other callers still needs checking.

The default branch still catches every index outside 0 to 2 without raising an error. A test should resolve indices 0, 1 and 2 to their updaters. It should also check that index 3 yields a `NumberFormatViewModel` held in the owner's `viewModelStore`.